The onboarding canvas drawing callback, SpinnerDrawer, is typed against an unclear one-argument callback interface, c3.c_2, with a method named g. It should be an ordinary Kotlin one-argument function, so Compose's Canvas and other Kotlin callers can invoke it directly without an adapter.

SpinnerDrawer implements c3.c_2 and does its work in g(Object drawScope). It casts the argument to b0.d_2 as the canvas's draw scope, null-checks it, and then fills the background before drawing lines and rings. The neighbouring callbacks in this package are being moved to kotlin.jvm.functions.Function1 with invoke: FloatValueForwarder, IntValueConsumer, PlannerSetter, SearchActions and TripCallback. Controls.ToggleRow and SelectAction now take Function1 parameters. StateUpdater is losing its g bridge that only forwarded to invoke. If SpinnerDrawer kept the old interface, it would be the one stray callback that needs a wrapper wherever a Function1 is expected.

I could add a g-to-invoke bridge like the one StateUpdater used to have. Implementing Function1 directly and renaming g to invoke is cleaner, and the drawing body stays exactly as it is. The file needs the Function1 import. Any remaining callers that call .g on a SpinnerDrawer, or store it as c3.c_2, probably need a look. A test should check that invoke with a draw scope returns Unit and still draws the background before the lines and rings.